Tapping save in the watermark toolbar does not save the photo where the user is. It jumps away to the camera redirect result page. The user should stay in the editor, and the watermark edit should be saved the way other edit tools save, so the flow matches the rest of the editor and the user doesn't lose their place.

Right now saveWatermark in WatermarkToolbar calls CameraRedirectPageUnit.showPage with Page.RESULT, the activity, and null. Its comment says the result page exports the photo, draws the watermark at export time, and offers sharing. That puts saving outside the edit fragment. The user gets taken off the editing session, and the behavior differs from the editor's own save path. The fragment already reaches editor state through getEditController(), and the simplest consistent fix is to hand saving to that controller's save(). That is better than adding more routing or passing a real argument where null goes today.

Once the call is gone, the CameraRedirectPageUnit import is unused and should come out along with the outdated comment. I still need to confirm that the controller's save() actually includes the watermark in the output, since the old comment says the watermark was drawn on export. A test should check that tapping save keeps the user in the editor, writes a file that carries the watermark, and that closeToolbar and back handling still behave as before.